The flip clock screen falls behind after the app returns from the background, or after a tick arrives late. Each card flips only one step, no matter how many minutes, hours or seconds have passed, so the clock shows a stale time. Each card should catch up to the current time in one go.

The tick handler in ScreenActivity compares the new hour, minute and second with the previous reading kept in oldNumber. It flips a card by exactly one step when the difference is positive, or when the difference is -23 or -59, which covers the wrap from 23 or 59 back to 0. When several units pass between readings, for example while the activity is stopped, each card still moves by only one step, so the display stays behind. I plan to compute the forward distance modulo the card's range: (new - old + 24) % 24 for hours and the same with 60 for minutes and seconds. I then pass that count to smoothFlip in place of 1. The wrap cases then fall out naturally: 59 to 0 is one step and 58 to 3 is five. A zero difference still does nothing.

For the test, I stop the activity, set oldNumber to a time 59 minutes ago, and flip the minute card to that minute. After resume and a short idle of the main looper, the minute card should show the current minute. This pins down the multi-step catch-up, and the wrap past 59 whenever the current minute is not 59.